The gallery click listener reaches into its owners through opaque or internal handles. For the album and cutout album fragments it calls an unclear accessor named A0() to get the hosting activity. For the bottom control bar it reads the mCallback field directly. These should go through the readable, intended accessors so the listener keeps working and stays understandable as the fragment and control-bar classes evolve. The click behaviour itself must not change.

Today GalleryClickListener switches on a case number. In case 0 it casts the owner to AlbumChildFragment, gets the activity via fragment.A0(), and calls onBackPressed if that activity is non-null. In case 2 it does the same with CutoutAlbumChildrenFragment, but finishes the activity instead of going back. For the control bar it reads controlBar.mCallback at click time and dispatches by view id: share to onExpand, edit to onShow, delete to onBind, more to onViewClick(view). A0() is an unclear name, and reading mCallback directly ties this listener to the bar's field layout. I'll use getActivity() on both fragments and getMCallback() on the control bar. That name suggests a property getter, probably a Kotlin-generated one, so I should confirm it exists and returns the same reference the field holds. I also need to check that getActivity() returns the same host activity A0() did.

Edge cases stay the same. The activity can be null, and then nothing happens. The callback is read at each click rather than cached, so a callback that was never set still means the click is ignored. The id matching with a null-checked integer stays untouched. Tests should confirm that each id calls the right callback method, that a null callback or null activity is a no-op, and that case 0 calls onBackPressed while case 2 finishes the activity.